The "failed to join" dialog in the live room is built with a project-specific dialog builder. Elsewhere the room already uses standard AppCompat dialogs. The room's activity now keeps that dialog as an AppCompat `AlertDialog` field. The join callback should create the dialog the same standard way so the room compiles and the dialog behaves consistently.

When joining the IM room fails and `joinFailures` is still under 2, `JoinRoomCallback` increments the counter. If no dialog is showing yet, it builds `joinFailedDialog` via `new DialogBuilder(activity).create()`. It then makes the window background transparent and inflates `dialog_failed_join_im` into it. `RoomMainActivity` now declares `joinFailedDialog` as `androidx.appcompat.app.AlertDialog`. Other room dialogs, such as the tip and confirm fragments and the bet panel's loading dialog, also use AppCompat. So the custom builder no longer fits the field type and is out of step with the rest.

The smallest fix is to swap the import and call `new AlertDialog.Builder(activity).create()`. That keeps the transparent window and the custom inflated layout unchanged, so the look comes from the layout and not the builder. `getWindow()` on an AlertDialog created but not yet shown should still be non-null, but I'll check that. A test should pin down that the first two failures each show the dialog only once. It should also check that `RoomClickListener` can still dismiss the dialog and null it out.